After a logged-in user opens the main screen, the shopping-cart tab's badge should already show how many goods are in the cart. It should not wait for the user to open the cart page. The badge is the only at-a-glance signal that the cart has items, so it has to be right as soon as the tabs load.

In the cart test, the BGABadgeImageView for id_tab_shopping_cart_img is only looked up after the cart tab is clicked and a row is ticked. It is then checked only after the plus button changes a count. Nothing checks that the badge is correct when MainActivity first comes up after TestShop.login. So a main screen that leaves the badge blank until the cart page loads would still pass. I want the test to look up the badge right after GoodsDetailTest.main(), before the cart tab is clicked. It should wait with TestShop.waitUntil on isShowBadge, because the count probably arrives asynchronously. Then it should assert the badge text is "2" for the test shop's cart.

The later lookup then becomes a duplicate declaration, so the test reuses the earlier variable for the plus and minus checks. The member-info test covers the other direction: after logout the badge must stop showing. Together the two tests pin down that the badge follows the login state, not only visits to the cart.